The Journey DAO, and its sibling DAOs for journey levels, categories and programs, build against types in an `unnamed` package: `AbstractEntityDao`, `DatabaseStatement` and `QueryProperty`. Every other piece of the persistence layer already uses greenDAO: `Database`, `DaoConfig`, the generated session and the query builders. The DAO classes should use greenDAO's own base class, statement type and property type, so they plug straight into greenDAO sessions and queries. The table layout, column names and types, and how entities are read and written must stay exactly as they are today.

JourneyDao already imports greenDAO's `Database` and `DaoConfig`, but it extends `AbstractEntityDao<Journey, Long>` from the `unnamed` package. It also declares its `Properties` as `QueryProperty` instances and takes its statement type from the same package. Each property carries an ordinal that is the cursor offset and one less than the bind position, a Java type, a property name, a primary-key flag (true only for `Id`, mapped to `_id`), and a column name. The result is a split: greenDAO's query and session machinery expects greenDAO's `AbstractDao` and `Property`, while this class hands it look-alike types from a package with an unclear origin.

The constructor arguments of `QueryProperty` line up one-for-one with greenDAO's `Property(ordinal, type, name, primaryKey, columnName)`. The generic signature of `AbstractEntityDao<T, K>` matches `AbstractDao<T, K>`. That means I can switch the imports to `org.greenrobot.greendao.AbstractDao`, `org.greenrobot.greendao.Property` and `org.greenrobot.greendao.database.DatabaseStatement`, and change the superclass and field types, without touching any ordinal, class literal, name or column string. I prefer that to keeping the `unnamed` types as thin adapters over greenDAO: adapters would leave two parallel hierarchies, and callers of `JourneyDao.Properties.*` would still be passing a non-greenDAO type into greenDAO query builders.

The main risk is the method overrides further down the class. `bindValues`, `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable` have to match `AbstractDao`'s abstract signatures exactly, including the `DatabaseStatement` overload of `bindValues`. Those bodies and annotations still need a look once the superclass changes. The comments on ordinals and on the Boolean-as-INTEGER mapping for `IsHeaderRequire` stay accurate, because the columns do not move.

The sibling DAOs need the same treatment: JourneyLevelDao, CategoriesDao and ProgramsDao. CategoriesDao imports `DaoStatement` rather than `DatabaseStatement`, so its `bindValues` parameter type probably needs adjusting too. The generated DaoSession and DaoMaster, and any query code that names `QueryProperty` or `AbstractEntityDao`, probably need checking as well. A test should insert a Journey with every field set, including a null `IsHeaderRequire` and a true one, and read it back by key. It should also run a greenDAO `queryBuilder().where(JourneyDao.Properties.JourneyId.eq(...))` and an `orderAsc(Properties.OrderNo)`, to pin down that the columns and ordinals still line up.